The about screen does not show the app's version: the version name is written to the settlement DAO rather than handed to the screen. The screen also needs a launchable job that either shows the version or looks up an earlier payment, like its subscription job.

Today `getVersionName` reads the version name from the package manager. If the package is not found, it keeps "err". It then switches to `Dispatchers.Main` and calls `settlementDao.setVersionITem(version) {}`, so the value ends up in storage and nothing on the screen sees it. I'll set `statusFlowG.value = version` on the main thread instead. The view model's flow is probably what the about screen observes to fill its version text, but I still need to check that the observer exists and writes into the right view. The "err" fallback will now reach the screen as well.

For launching, I'll add a job class shaped like the reworked `ReportSendJob` and `PersonSaveCoroutine`. It implements `suspend (CoroutineScope) -> Unit` and takes the owner, an unused completion argument and a kind byte. Kind exactly 1 runs `getVersionName`. Every other value runs `getPishPardakhtD`. The about screen's launch site still has to construct this job.

Tests should pin down three things: kind 1 puts the version name into `statusFlowG`, a missing package yields "err", and any other kind calls the payment lookup.